Activities that tests build with Robolectric keep their windows attached once the test ends. Their views can then still be laid out after the test has finished, after the base class has already dropped the app's static singletons for the next test. That lets one test's leftovers act on another test's fresh state. Every activity a test starts, whether through the launch helper or through its own builder calls in the lifecycle and startup tests, should have its window closed when the test is done, so that tests stay isolated.

Today the tests build `StartupActivity` directly with `Robolectric.buildActivity(StartupActivity.class, launcherIntent())`, either inline or through the static `launch()` helper in `AppTest`. Nothing keeps track of those controllers, so when a test ends the decor views stay attached to the window manager. The base class only resets singletons in its `@Before` method. A leftover view that gets a layout pass later would run app code against state the test no longer owns.

I want all builds to go through one place, so the base class needs to know every activity. I'll add an instance method `controller(Intent)` to `AppTest`. It builds the controller and records it in a list. An `@After` method walks that list and calls `removeViewImmediate` on each decor view that is still attached. The attachment check matters: in `aSecondInstanceThatIsNotTheTaskRootFinishes` the activity is not the task root, so it probably finishes during `create` and never gets a window, and some controllers may never be set up at all. I'd rather not rely on calling `destroy()`. Tests drive lifecycles themselves and may already have paused or destroyed the activity, and I only want the window gone, not more lifecycle callbacks.

Because the list is per instance, `launch()` can no longer be static. Helpers that call it, like `call(...)` in `VideoCallViewsTest`, lose their `static` too. Every inline `buildActivity` in `LifecycleTest` and `StartupTest` switches to `controller(launcherIntent())`, so no activity escapes the cleanup. The `launch()` doc comment also drops "focus", since `setup()` doesn't do that step. To check the cleanup, the existing suites should still pass, and a test run after an activity test should not see any layout or callbacks from the earlier activity.